The key-based comparator works only with its own key-extractor type, and it hands each comparison to a separate sort helper. The other key and value functions in this package are moving to the shared ErrorMapper interface. The comparator should accept any ErrorMapper as its key extractor. It should order two objects by comparing the keys taken from each, so it fits with the rest of the function types.

Right now ObjectComparator holds an ObjectSortKey. Its compare method passes that extractor and both arguments to SortUtils.compareByKey, and the comment says ordering and null handling come entirely from that helper. Sibling functions such as ToStringFunction, ObjectUnwrapFunction and the supplier-based functions are switching to ErrorMapper. If the comparator keeps its own key type, callers have to adapt between interfaces just to sort. So I retype the field, the constructor and the static create factory to ErrorMapper, and I update the class and parameter docs.

I could keep routing through SortUtils, but that would mean changing its signature too. Comparing the keys directly is simple. I apply the extractor to left and right, cast the first key to Comparable, and call compareTo with the second key. This changes behaviour at the edges. Any null handling SortUtils may have had is gone. A null key from the left argument now throws NullPointerException, and a non-Comparable key throws ClassCastException. The comment should say plainly that keys must be Comparable and that there is no null check. Callers of create and of the constructor that pass ObjectSortKey still need a look. Tests should pin down ascending and descending results, equal keys giving zero, and the exceptions for null or non-Comparable keys.